The set that records which slots had their lock claimed or released is called `deletedShuntingIds`. The name suggests deleted shunting records, so anyone reading the lock or save code gets the wrong idea. It should have a name that says what it really tracks, and its behaviour must not change.

In `LockManager`, `lockSlot` puts the current file name into `tt.lockedLocalities` and adds the slot id to `deletedShuntingIds`. The release path stores a null owner and adds the id to the same set. The save code writes only the localities whose ids are in that set, using their current value, which may be null. It clears the set on load and after saving. `TimetableEditor` counts it when deciding whether there are unsaved changes. So the set holds slot ids whose lock state changed, in either direction. The word "deleted" is simply wrong, and it hides the fact that a lock being claimed is tracked here too.

I'll rename the field to `changedSlotLockIds` everywhere at once: the declaration and constructor, the pending-changes check, the two clears in `OrarioSalvataggio` and its write loop, the comment beside that loop, and both `LockManager` paths. Since this is a pure rename, the compiler catches any use I miss. Probably I should also search for reflection or string references. A test should show that locking, and unlocking to null, both mark the editor as having pending changes, and that the save writes exactly those ids.